The navigation classes still type their controller as the opaque `c4.G_2`, while the rest of the code is moving to the real `androidx.navigation.NavHostController`. `DestinationRouteSupplier` should take and hold a `NavHostController`, so its type matches its callers and the code reads clearly.

`DestinationRouteSupplier` implements `vh.a_2`. It stores an `id`, a `helpCenterState` typed as `c4.G_2`, and an `e.n_2` continuation, and its constructor takes them in the order state, continuation, id. Neighbouring suppliers and callbacks such as `NavControllerSupplier`, `HomeScreenCallback`, `InboxEffectHandler` and `IntercomRootNavHostLambda` are switching that same field to `NavHostController`. This class has to follow, or whatever builds it with a `NavHostController` will not compile. I only change the import and the declared type. The field name `helpCenterState` is misleading for a nav controller, but I leave it alone for now to keep the change narrow and the constructor signature otherwise intact.

The rest of the class still needs a look. Wherever `helpCenterState` is passed on, the callee must also expect `NavHostController` rather than `G_2`. A compile of the module should pin this down, along with a check that route lookups still resolve for each `id`.